The video call screen builds its in-call chrome with parameter names that no longer match the shared in-call slot and disc components. Those components' parameters now use one consistent vocabulary across the call UI. This screen needs to follow that vocabulary so it compiles and behaves like the other call screens.

VideoCallScreen passes its chrome to InCallSlots using older names: shareDisc, bleedTop, wantsStageOnly and takeover. ShareScreenDisc passes contentDescription to its disc. The shared slots now use watchDisc, fullBleed, chromeAutoHide and overlay, and the disc takes description alongside active and enabled. The other call screens have been moved to these names too, so this file breaks until it catches up. I keep the same values and map each old name to its new counterpart. The share disc goes in the watchDisc slot, fullscreen goes to fullBleed, hasRemote goes to chromeAutoHide and takeover goes to overlay.

Only names change here, not behaviour. CallPresence passes slots.fullBleed to the system bars only when a stage exists, so fullscreen still matters only when showStage is set. I rename rather than keep aliases, because one vocabulary is the point. There is nothing new to test beyond a build. A quick check should still confirm that fullscreen stays edge to edge, that the chrome auto-hides when remotes are present, and that the "Present, on" description still reaches accessibility.